The front camera's video flash mode is not remembered correctly. When settings are saved, the front video flash preference gets the front photo flash mode, so a video flash choice made on the front camera is lost or replaced after a restart. Each of the four flash settings (back and front, photo and video) should be saved and restored independently.

In SharedPreferencesConfig the save routine writes four flash preferences. The back camera pair is correct: PREFERENCES_KEY_FLASH_MODE_BACK gets getFlashMode and PREFERENCES_KEY_FLASH_MODE_VIDEO_BACK gets getFlashModeVideo. The front pair breaks that pattern. PREFERENCES_KEY_FLASH_MODE_VIDEO_FRONT is filled from getFlashMode(CAMERA_FACING_FRONT), which is the photo value, so it is almost certainly a copy-paste slip. The fix is to read getFlashModeVideo for the front facing, the same way as the back. The save path needs no other change, though the matching load code is worth a look to confirm it restores the front video key into the video flash field and not the photo one.

A test should set different flash values for front photo and front video, save, and check that each key holds its own value. A stronger test would do this for all four combinations, so a mix-up like this one cannot come back on either camera.